StandingActor's trigger logic is hard to read because nearly every name it touches is a single letter: j, z, P, D, E, GameData.h/x/y, Tools.a. The trigger that starts a script when the hero steps into a standing actor's box should read clearly, in step with the descriptive names now used across Actor, Hero and Enemy, and its behaviour must stay exactly the same.

Right now the hook j() first calls the base j(). It then looks up the actor's kind through GameData.h, x and y. For kinds 7 and 8 it checks with Tools.a whether the hero's position, shifted right by 8, lies in the actor's box, which it reads into the shared scratch array P. When the hero has just entered, the game state is 4, and no script is running, it starts the script stored at record offset +14. Actor, Hero and Enemy are being renamed together: z becomes actorId, P becomes scratchBox, D/E become posX/posY, GameData.x/y become actorRecords/recordOffsets. So this file has to follow those renames or it will not compile.

I'm keeping this a pure rename: afterMove, actorKinds, Tools.inBox. The override and its super call have to be renamed together with the base method, or the override silently stops overriding. The edge-triggered logic through heroInside, including the shift by 8 and the offset 14, stays exactly as it is. The other callers of j(), Tools.a and GameData.h still need a look. A test should pin down that the script starts once on entry and not again while the hero stays inside.